The "check invitation records" action on the invitation detail screen opens the old invite list fragment. It should open the invite detail fragment instead, so the user lands on the same invite record view as the scholarship and intro/invite screens.

In InvitationDetailActivity, checkInvitationsRecord calls addFragment with a new InviteListFragment, pushed with the back-stack flag set to true. The scholarship screen's goToInviteTv handler and the intro screen's invite_record handler also push InviteListFragment. All three are being moved to InviteDetailFragment, so this activity has to follow. If it stays on the list fragment, one entry point shows a different record view from the rest, and InviteListFragment remains referenced.

The fix is to swap the class in the import and in the single addFragment call. The true flag stays as it is, so back navigation from the record view does not change. I am keeping the fragment pushed from the activity rather than starting a new activity, because the other two entry points add it as a fragment. I still need to confirm that InviteDetailFragment has a no-arg constructor and loads its own data without arguments. A UI test should tap the record button and check that InviteDetailFragment is shown and that back returns to the detail list.